The "待付款" tab in My Orders actually lists orders that are waiting for their balance. An order the buyer chose to pay later cannot be found anywhere, so there is no way to reopen it and pay. My Orders should have three tabs: unpaid orders first, with a way to pay or open each one, then balance-due orders, then refunds and after-sales.

Today `OrderFormActivity` builds two pages. The first is a `PayLeftMoneyFragment`, whose request always sends `orderStatus` "WAIT_COD", so it only returns balance-due orders. The second is `SaledOformFragment`. After an after-sales filing ("2" or "3"), the sticky event handler jumps to page 1. Nothing fetches orders that are still waiting for the first payment. I don't want a new fragment class for them, because their rows look the same and behave the same: a pay button and a row click that opens the detail. So I'll reuse `PayLeftMoneyFragment` and pass the status in through its arguments. That fragment's request then reads the status from its arguments and falls back to "WAIT_COD" when none is given. This way the second instance, which gets no arguments, keeps working exactly as before. I still need to check that the row binding shows the right button text for an unpaid order.

Adding a page in front shifts everything by one. The balance-due tab moves to index 1 and after-sales moves to index 2, so the event handler has to go to page 2. Tests that select tabs by index need the same shift. There are now two instances of the same fragment class, and ViewPager2 keeps neighbouring pages alive, so the test helper that finds a tab's list has to pick the resumed fragment rather than any one that has a view. The tests should cover three things. A pay-later order shows up on the first tab with "去支付", and tapping that opens a new `PayWayDialog`. Clicking the row opens that order. Filing an after-sales request lands on page 2.